MusicAdapter still extends a list-adapter base class and view holder whose names are unclear, and it loads album covers through a method chain whose names say nothing about what each call does. Sibling adapters in the project (filter, template and edit-page lists) are moving to the standard BaseQuickAdapter/BaseDataBindingHolder pair and plain Glide calls. This one should follow, with unchanged behaviour: same title, same cover choice (album cover URL when present, otherwise the resource cover), same reduced-size, center-cropped image, and the same handling of the checked state.

Right now MusicAdapter overrides a bind method called pC, gets its ItemMusicListBinding from holder.pCpp3y3R3(), and loads the cover with a chain of pp3C, RyRCC, CCRCp(0.33f), Cy33C and RyR(binding.cover). Those names say nothing on their own. The sibling adapters are being moved to the same targets, and they show the mapping: the bind override becomes convert, the binding accessor becomes getDataBinding, pp3C becomes Glide.with, CCRCp becomes sizeMultiplier and RyR becomes into. The load call does not go through one short name in every adapter (RyRCC here, y3y in FilterItemAdapter, yCRCC3 in the others), and in every case it becomes load. I read Cy33C as centerCrop, and FilterItemAdapter shows that same mapping.

I could keep the unclear base and only add comments, but that leaves this adapter different from its siblings. So I use the same library classes they use, fully qualified as FilterItemAdapter does. The override name matters. If the base class calls convert and the method is still named pC, the @Override annotation stops the build, which is the result I want rather than rows that silently never bind. Everything else in the bind stays as it is: the local-file check, the checked-state logic that leaves rows untouched when no path is selected, setting the title, and executePendingBindings.

One edge case is the ternary between getAlbumcoverurl() and getResCover(). If the two have different types, Java may choose a different load overload, so I need to check what getResCover returns. Constructors, imports and any click or selection helpers elsewhere in the file probably still need a look. A test should check that the title is set, that the album URL is used when it is non-empty and the resource cover otherwise, and that the 0.33 size multiplier and the center crop still apply.